The settings screen's state machine hard-codes the same 30-second wait in four places: Twitter logout, Twitter connect wait, Facebook connect wait and Facebook logout. After that wait it wakes the tab bar and hides the progress indicator. Because each copy is a separate literal, the copies can drift apart, and the wait can't be tuned in one place. All four states should use the project's shared timeout value.

In SMODE_TW_LOGOUT, SMODE_TW_CON_WAIT, SMODE_FB_CON_WAIT and SMODE_FB_LOGOUT, the code checks whether System.currentTimeMillis() is strictly greater than tabbarSleepStartMillis + 30000. If it is, it calls TabbarCtrl.setSleep(false) and MyUtil.setProgressVisible(parentActivity, false). Leaving the mode is still left to the callback. The 30000 is a bare literal repeated four times. I want one named timeout that these states share. CtrlSetting implements DefValue, so the natural source is TERM_TIMEOUT_MILLIS. It is probably already declared there, since nothing else needs to change with this. I still need to confirm it exists and what value it holds. A new private constant in this class would also remove the duplication, but it would split the timeout away from the other shared defaults.

Only the right-hand side of the comparison changes. The strict greater-than, the reference to tabbarSleepStartMillis and the two wake-up calls stay as they are. The comment below SMODE_TW_LOGOUT still says 30000 ms (30 s). If the constant holds a different value, that comment becomes misleading and needs a look. A test should put each of the four modes into sleep, move the clock past the shared timeout, and check that the tab bar wakes and the progress indicator hides. It should also check that neither happens at or before the boundary, and that the mode itself does not change.